The OTP inquiry card still reads its texts and icons through the `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` holders. Other screens reach resources through other wrapper objects, such as `AppResources`, or through the generated `R` class. We want every screen to use the app's generated `R` class, so one resource source is used everywhere. This card should show the same notice, validation notice, button label, title and OTP hint as before, along with its icon.

Today this composable imports `DrawableRes` and `StringRes` from `com.evridor.wepod`. It uses `StringRes.notice`, `StringRes.user_validation_notice`, `StringRes.enter_validation_code`, `StringRes.validation_code` and `StringRes.enter_otp_code` for its texts. What those holders are is unclear. The sibling screens are moving off their own wrappers, `AppResources.StringRes`, `AppResources.DrawableRes` and the bare `DrawableRes`/`StringRes`/`AppIds`, onto `com.evridor.wepod.R`. This file should follow the same pattern.

I import `R` for the string lookups and switch each text except `validation_code` to `R.string.<name>`; that one goes to `R.drawable.validation_code`. For drawables I alias `R.drawable` as `DrawableRes`, the way two of the other files do. That probably keeps the existing icon references in this card compiling without editing each call site. I could fully qualify every drawable instead, but the alias keeps this file matching the siblings that alias it and keeps the edit small.

The main risk is typing: every `R` field is a plain `Int`. Writing `R.drawable.x` or `R.id.x` where a string is expected still compiles. The error only shows up at runtime, or as a missing field if the names don't line up. So I need to check each lookup by hand and confirm every `stringResource` call goes to `R.string`. The same check applies to the related screens, where the start-button label should likewise come from `R.string`. Any remaining users of the old holders still need a look before those holders can go.

A test, or at least a preview or screenshot check, should render this card and assert each visible text matches its expected string value. That catches a lookup that points at the wrong resource class.